Deleting selected photos in the works library misreports what happened. If a file cannot be deleted, or is missing, its row still disappears from the list, and "删除成功" is shown even right after a failure toast. The list and the message should match what is actually on disk, so users can see which photos are still there.

Right now the delete confirmation handler walks items in step with selectItems. For each selected row it tries file.delete() and toasts when delete() returns false or when the file does not exist. Then it always calls items.set(j, null), and after the loop it always shows "删除成功". The nulls are compacted at the end so indexes stay aligned during the loop. The result is that a failed delete hides a file that is still on disk, and the success toast contradicts the failure toast.

I'll track a failed flag across the loop. I set it when delete() returns false, when it throws, and when the file is missing, and I show the success toast only if no failure happened. I decide whether to null out a row by checking file.exists() after the attempt, not the delete() return value. That way a row leaves the list exactly when its file is gone. A missing file is gone too, so its row still goes away, but it counts as a failure because the user gets the "文件损坏" toast. The null-then-compact approach stays as it is. A test should pin down three cases: an undeletable file keeps its row and shows no success toast, a missing file drops its row without the success toast, and an all-successful batch shows "删除成功".